A method in ControlService declares its digest variable and one of its caught exceptions with fully qualified class names, while the same line already calls MessageDigest by its simple name. The code should read consistently, with no change in behaviour, as part of a wider cleanup of redundant noise.

The method takes strEncrypt and, when it is longer than 172 characters, splits it into a payload and a trailing 172-character part. It hashes the payload with an MD5 MessageDigest from the "BC" provider and passes the result to RSAUtils.verify. The local variable is typed as java.security.MessageDigest, but the call on the right already uses plain MessageDigest, so that type is imported and the prefix adds nothing. The catch for java.io.IOException is the same kind of clutter. I am shortening both to their simple names. This matches the cleanup in DownloadManager, where redundant casts on findViewById go away.

The only edge case is name resolution. IOException probably has an import already, but I still need to check. If it does not, I add java.io.IOException so it does not end up meaning some other class. The control flow, the return values (str or the empty string) and the order of the two catch blocks stay as they are. So the check is that the project compiles and existing behaviour is unchanged. A regression test can pin down that inputs of 172 characters or fewer still return an empty string.